When Firebase issues or rotates a device's push token, the app ignores it. The backend never learns the new token, so that device stops receiving push notifications. The new token should be kept and registered with the server at the next login.

Right now FirebaseMsgService only overrides onMessageReceived, where it builds and shows a notification. It never overrides onNewToken, so any token Firebase hands out is dropped. The login flow's RegisterPush call probably reads the token from shared preferences under Constants.SHARED_PREFERENCES_PUSHTOKEN, and I still need to confirm that. If it does, nothing ever writes a fresh token there. I'd rather store the token than call the server from inside the service. The user may not be logged in when the token arrives, and RegisterPush already runs after login, so persisting it with SharedPreferencesManager.writeIntoPreferences is enough.

A rotated token simply overwrites the old one. A test should start the service under Robolectric, call onNewToken("push-token-1"), log in as the family user, and check that the server receives RegisterPush with that PushToken and Platform "android". A second test should cover onMessageReceived, checking the notification's title and text and that tapping it opens SplashScreen_.